The vertex buffer class passes raw integers to OpenGL ES: 32884, 5126, 32886, 32888, 4, 5123. Nobody can tell at a glance which client state, data type or primitive these stand for. That makes the rendering path hard to review, and a typo would go unnoticed. The same cleanup is happening across the other GL-facing classes. This class should read in terms of the standard OpenGL ES names. It must behave exactly as before: the same states enabled and disabled, the same pointer layouts, the same draw calls.

Right now bindPointers enables client state 32884 and sets a two-component vertex pointer of type 5126 at offset 0. If useColor is set, it enables 32886 and sets a four-component colour pointer at offset 2. If useTexCoords is set, it enables 32888 and sets a two-component texture pointer at offset 6 when colour is used, or 2 when it is not. draw calls glDrawElements with mode 4 and index type 5123 when indexData exists, and glDrawArrays with mode 4 otherwise. unbindPointers disables 32888 and 32886. These are the GL10 values for GL_VERTEX_ARRAY, GL_FLOAT, GL_COLOR_ARRAY, GL_TEXTURE_COORD_ARRAY, GL_TRIANGLES and GL_UNSIGNED_SHORT. The numbers are correct; the only problem is that nobody can read them.

I'll import javax.microedition.khronos.opengles.GL10 and use its named constants. The other GL classes are moving the same way: GlTexture now uses GL_NEAREST, and GameScreen uses GL_COLOR_BUFFER_BIT, GL_MODELVIEW and the blend factors. Using the platform's own names is better than inventing private constants, because GL10 is already the interface `owner.gl` is typed as and the values are fixed by the spec. The constants are compile-time values, so the bytecode stays the same.

While I'm in bindPointers, I'll also drop the local `IntBuffer data = this.vertexData` alias. It only existed to call position on the same buffer, so calling `this.vertexData.position(offset)` directly is identical. The offsets themselves (0, 2, 6) stay as plain numbers. They are float offsets within the interleaved layout described in the class comment, not GL enums. I'm deliberately not touching unbindPointers' behaviour of leaving GL_VERTEX_ARRAY enabled. This is a readability pass, and changing state handling belongs in a separate discussion.

There's no real edge case here, since every constant maps one-to-one. I'll double-check each replacement against the GL10 values, in particular 32886 against GL_COLOR_ARRAY and 32888 against GL_TEXTURE_COORD_ARRAY, since those are easy to swap. A useful test would record the calls made on a mock GL10 for each of the four useColor/useTexCoords combinations. It should check the enabled states, the pointer sizes and types, the buffer position at each pointer call, and the draw mode and index type with and without indexData.